Several fragments and helpers contain leftover statements whose results are never used, plus casts that add nothing. Examples are a preference lookup whose value is discarded, bare singleton calls, and an unused substring. They trigger lint warnings and make the code harder to read. The wanted outcome is that these are cleared away with no change in behaviour.

In WebFragment, onCreateView casts the result of findViewById to View even though it already returns a View. Right after loadUrl it reads the GCM registration id from Application.getPreferences() and throws the string away. It then calls AppDelegate.getInstance() and ignores the result. Further down, the HTML parsing takes someHTML.substring(0, 80) into a local named teste that nothing reads. None of these lines affects what the fragment does. The same patterns show up in StatInfoFragment, AddressFragment, API, registerStat and others, so I am doing the cleanup as one sweep.

I delete these lines rather than wiring the values into anything. The one risk is a side effect I would lose. getInstance() might lazily create the singleton, and that probably already happens elsewhere, but I will check before relying on it. A getString read has no side effects. Nothing else needs to change. A test only needs to confirm the web view still loads its URL, the busy overlay still toggles, and div extraction still works for HTML longer than 80 characters.